The web view fragment does not build against the real support-library Fragment class or the pull-to-refresh layout. Many of its calls use short, unclear method names (g, n, r, q, t, j, m) that neither API provides, and the sibling fragments have the same problem. The fragment should compile and behave as its comments describe. It should read the url from its arguments and send the Authorization header for a logged-in user on same-host loads. It should close the refresh header when a page finishes or fails, and release the WebView when the view is destroyed.

The fragment already has the right shape. newInstance puts the url into a Bundle, onCreateView inflates common_webview and configures the PtrClassicFrameLayout, a WebViewClient handles app URLs and same-host auth headers, and an error page is loaded from assets. The problem is that most calls into framework and library code use short names whose meaning is unclear. On the Fragment side these are g(args), n(), r(), q(), t() and an overridden j(). On the refresh layout they are a(header), m() and n(). None of them exist on the support Fragment or on PtrFrameLayout, so the class cannot compile. BaseFragment has the same issue with b(), M(), r() and the Glide calls, so I am fixing these together.

I have to work out what each name means from how it is used. g(args) sits where arguments are attached in a factory method, so it is setArguments. n().getString("url") reads those arguments back, so it is getArguments. r().getApplication() and passing r() to ForumActivity.handleUrl point to getActivity. q() is handed to a header constructor and to HttpManager.buildUserInfoJson, which both want a Context, so it is getContext. t().getAssets() becomes getResources().getAssets(). The override j() carries a comment about clearing the webView field once the view is gone, which matches onDestroyView. On the layout, a(header) installs the classic header, so it is setHeaderView.

The two refresh-layout calls need more care. onPageFinished and onReceivedError both call m(), and both have comments saying the header is closed at that point. finishRefresh() calls n(). Its name says the same thing, even though the letter differs. I am mapping both to refreshComplete(), because that is what every comment and the method name describe. I will check the library to make sure refreshComplete is safe to call when no refresh is running, since onPageFinished fires on first loads and link clicks too.

I am choosing the real API names and not leaving compatibility shims or wrappers with the short names. Shims would keep the unclear names alive and hide which Fragment lifecycle hook is actually overridden. For onDestroyView in particular, the @Override annotation only protects us if the name is real. Using getContext for the Authorization header and getActivity for navigation keeps the current split between plain Context use and Activity use, with no change in behaviour.

There are edge cases. getActivity() and getContext() can return null once the fragment is detached. The load that reads the current user and the same-host header path both run while the view is alive, so I am keeping the current assumptions and not adding new guards here. onDestroyView nulls webView, and the existing comment warns that loadUrlWithAuth then needs a new view first; that stays as it is. Elsewhere the app accessor is getCurrentUser, and the live toolbar moves to it as well, so the name this fragment uses is consistent with the rest.

A test, probably under Robolectric like the new ApiClient test, should pin down the following. newInstance(url) followed by view creation loads that url. With a saved user, the Authorization header is present on the first load and on same-host link loads, and it is absent for other hosts and for logged-out users. App URLs go to ForumActivity and are not loaded. Both page-finished and error callbacks end the refresh state. After onDestroyView the webView field is null. Reading error_page.html from assets should return non-empty content.